Re-saving a workout that is already stored does not reliably update its row, and looking up a workout's pending save can return the wrong pending save, or none at all. Each workout should map to one stored row and its own pending save, so retries and uploads act on the right data.

In the save path, when a matching stored workout exists, the code copies its local id onto the incoming WorkoutInfo and calls dao.update. ORMLite's update probably keys on the object's database id, not on localId, so the update likely targets the incoming object's own id. That id may be unset or different, and then the existing row is not the one updated. Copying exists.getId() instead makes the update land on the row that was found. The local id is probably already equal, since that is likely how the existing row was matched, but this still needs a look.

getPendingSaveByWorkoutInfo compares the pending save's own "_id" with the workout's id. Those ids only agree by chance. It should filter on the "workoutInfoId" column instead. I need to confirm that column name matches the PendingSave field mapping.

Tests should check two things. Saving the same workout twice leaves one row with the updated values. The pending-save lookup returns the save tied to that workout even when the ids of other saves overlap.